The category-handling code is hard to read because the model class it uses has a name that says nothing about categories. In the repository and its callers, a category shows up as `TransferStats`, and the DAO calls that fetch the two lists are named only by a numeric type code. Someone reading `getCategoriesOfType0()` has to remember that 0 means expense and 1 means income. The class should carry a category name, and expense and income lookups should say which they fetch. Behaviour must not change: the same rows come back in the same order, and the callbacks receive what they receive today.

Today the category repository hands out results typed as `TransferStats`, from `app.callback`. `loadExpenseCategories` runs `queryExpenseCategories` on the `MainThreadPoster` executor. That method calls `getCategoriesOfType0()` on the DAO and completes with the list. The income path does the same with `getCategoriesOfType1()`. `getCategory`, `updateCategory`, `matchesName` and `saveOrder` all pass `TransferStats` values around too. The behaviour is fine. The problem is naming: a reader cannot tell from the class name that these objects are categories, and cannot tell from the DAO method names which list is expense and which is income. The only hint is the repository's own method names wrapped around them.

The fix is a pure rename. `TransferStats` becomes `Category`, `getCategoriesOfType0` becomes `getExpenseCategories`, and `getCategoriesOfType1` becomes `getIncomeCategories`. I considered keeping the numeric DAO methods and only adding better-named wrappers in the repository. That would leave the other callers, such as the record data loader and the tests, still reading raw type codes. Renaming at the DAO interface fixes every call site at once. A type alias or subclass is not possible in Java without adding more confusion, so the class itself gets the new name.

The mapping of 0 to expense and 1 to income is not only a guess from the repository names. The record data loader already sends `TransactionType.EXPENSE` to the type-0 query and `INCOME` to the type-1 query. The new names follow that existing mapping exactly, so no query changes meaning. The accessor names on the class stay as they are: `getMessage`, `getLastUpdated`, `getErrorCode`, `getUrl`, `getFileName`. In this file, `matchesName` compares `getMessage()`, and `saveCategoryOrder` orders by `getLastUpdated()` with `getErrorCode()`. Those accessor names are just as unhelpful, but renaming them is a separate, larger change, and I keep it out of scope here. The `DownloadTask` type used for inserts also stays untouched.

Everything that touches these names has to move together, or the build breaks. That covers the `CategoryDao` interface and its Javadoc, whatever implements it (probably generated or a hand-written SQL class, which still needs a look), `RecordDataLoader`, and `CategoryManagerActivityTest`. The record loader's `DownloadRecordBuilder` also becomes `RecordItem` in the same sweep, for the same reason. Any other importer of `app.callback.TransferStats` still needs to be found and updated, and the class file itself must be renamed.

Edge cases are limited because no logic changes. `getCategory` still returns null for a missing id, as the DAO comment states. `updateCategoryIconAndName` still re-reads the row after updating it. `saveCategoryOrder` still issues one `updateOrder` per item with no transaction. I need to make sure no reflection, serialization or persisted key depends on the simple class name `TransferStats`. If anything stores class names, renaming could break stored data, so that is worth a search.

For tests, the existing `CategoryManagerActivityTest` already covers the important behaviour. It checks that the manager's list count matches `getIncomeCategories().size()` and, after switching tabs, `getExpenseCategories().size()`. It checks that a created category lands in the expense list with state 0, and that reordering is saved. Once the names are updated, those tests should pass unchanged in substance. Together they pin down that the renamed queries return the same sets as before and that expense and income were not swapped.